Screens that include the date-range spinner header treat its binding as the generic spinner form binding. The header's binding type should follow its actual layout, layout_daterange_spinner_header. That keeps the types honest and lets the header's own views be reached without mismatched casts.

Right now PastClassesBinding2 passes slot 1 of the mapped bindings to its superclass cast as SpinnerFormBinding. The include in that slot is the date-range spinner header, so the cast describes the wrong binding class. It only holds while the field and the constructor in PastClassesBinding are typed the same way. The fix is to retype the shared header binding wherever it appears. PastClassesBinding's layoutSpinner field and constructor parameter become LayoutDaterangeSpinnerHeaderBinding, and every subclass's slot-1 cast has to match, including the comment that names the type.

I'm not touching the argument order, the local field count of 1, or the mContainingBinding linking on layoutSpinner. Sibling bindings such as LineChartBinding3, FeeSummaryBinding2, SearchableTableBinding2, LedgerTableBinding and SpinnerListBinding need the same retype. The spinner-three include probably wants its own matching type name too. Any code that still refers to SpinnerFormBinding for this header needs a look. A test should inflate the past-classes layout and confirm layoutSpinner is non-null, is the header binding type, and is linked back to its parent.